The class named ChartXmlWriter, which should be about writing chart XML, also holds general word-array helpers: a zero check, a "value equals one" check, and a conversion from a BigInteger into little-endian 32-bit words. Field521Element calls these from a chart-writing class, which misleads readers. These helpers should sit in a general array utility instead, and behave exactly as they do now.

In ChartXmlWriter, isZero returns true when the first wordCount words are all 0, so a wordCount of 0 gives true. isOne requires word 0 to be 1 and words 1 through wordCount - 1 to be 0. It reads words[0] whatever wordCount is. toIntArray allocates (bits + 31) >> 5 words and fills each from value.intValue() before shifting value right by 32, so only the low bits survive. None of these has anything to do with XML. I plan to move them into ArrayUtil. The one-check gets the name isIdentityArray there. Field521Element's constructor, sqrt, negate, isOne and isZero then call ArrayUtil. The other helpers it uses, equalPrefix, clearInts and subtractBigInt, stay where they are for now. I do not want to widen this step.

The moved code has to keep its semantics exactly: the zero-wordCount case, isOne reading words[0] unconditionally, and truncation in toIntArray. Field521Element relies on the 17-word layout for 521 bits. I still need to search the project for other callers of the old ChartXmlWriter methods before deleting them. Tests should cover isZero with count 0 and with a nonzero word, isIdentityArray with and without high words set, and toIntArray(521, prime - 1) producing 17 words that match a round trip.